The app offers no trial of premium. A user can only stay on the free tier or buy, so there is no way to try the premium features first. We want a one-time seven-day trial per install. While it runs, it should open everything a premium plan opens. It must not be claimable a second time. When the seven days are up, access should close on its own while the app is open, without needing another write or a restart. The repository should expose one combined view of what the user may use now, so screens and widgets read a single source.

Today the data store can persist a verified billing entitlement, but all decisions about premium are made one level up. The repository maps its entitlement flow to a boolean: premium, or a matching single-feature unlock. Nothing in the store knows about a trial. The preference keys for a trial claim flag and an end time are being added alongside this work, so the store is the natural owner of reading and writing them. It already owns the `dataStore`, the `preferences` flow and the `json` instance used to decode the stored entitlement.

I want one read path that turns a `Preferences` into everything a caller needs. That covers the decoded entitlement, whether premium access applies now, the end of a running trial, whether a trial can still be claimed, and the stored end even after it has passed. The stored end is worth keeping because the UI will want to say "your trial ended on…" rather than offering the trial again. Decoding the entitlement goes through `runCatching` and falls back to `BillingEntitlementState.Free`. That way an unreadable blob degrades to free instead of crashing the flow.

The awkward part is time. A plain `map` over `preferences` only emits when something is written, so a trial that ends while the app is open would keep premium open until the next unrelated edit. I use `transformLatest` instead. For each preferences value it emits a snapshot, and while a trial is running it waits until the stored end, recomputes and emits again. Because it is "latest", any new write cancels the pending wait and starts over from the fresh value. The loop stops once the recomputed snapshot no longer carries a running trial. `distinctUntilChanged` keeps consumers from seeing duplicate snapshots. That relies on the snapshot type comparing by value, which probably needs a look. `observeFeatureAccess` then derives from this snapshot, so the trial counts for feature gates too.

Claiming has to be one-shot. I do the check and the write inside a single `dataStore.edit`, so two quick taps cannot both succeed. The function returns whether this call actually claimed. It sets the end at seven days from the current time, computed once before the edit. If a trial was already claimed, it writes nothing and returns false.

Other code has to follow. The repository interface gains `initialize`, `premiumStore` and `claimTrial`, and the implementation forwards the last two to the store. `initialize` just touches the data once so that later reads find it loaded. The repository's existing `observeFeatureAccess` still only looks at the billing entitlement. Whether callers should move to the snapshot-based access needs a look before the trial actually gates anything in the UI. The interface documentation for `premiumStore` already promises the trial is included.

Tests should pin down several behaviours. A lifetime plan opens every feature, while a single unlock opens only its own feature and does not report premium. A fresh install reports the trial as claimable. After claiming, premium features open and the end sits about seven days out. Once the stored end is moved into the past, access closes, the past end is still reported, and a second claim returns false. The most important test sets the end a moment ahead, then collects two emissions from `premiumStore` with a timeout. It expects true then false, with no write in between.